The subscription restore flow no longer compiles against the current billing helpers and request model. Response checks still call an old standalone validity helper. The restore request is still built with the old camel-case fields, while the model now probably expects snake-case names and a non-null plan id. Restore must build again and send the same values, so users can still recover subscriptions.

In SubscriptionManager, restore checks productDetailsResult?.billingResult and purchasesResult?.billingResult by passing each one into a standalone isValidResponse function. The shared manager code now offers the check as an extension on a nullable BillingResult, and it already returns false for a null receiver. So I call productDetailsResult?.billingResult.isValidResponse() and the purchasesResult equivalent directly, without adding any null handling. A null result, or any code other than OK, still ends in errorPaymentEvent with RestoreNetworkError, as it does now. InAppPurchaseManager gets the same switch, so both managers use one helper.

The SubscriptionItem builder still passes inAppProductGoogleIdentifier, paymentInfo, inAppProductId and origin. The model probably now takes subscription_plan_id, purchase_token, in_app_product_id and device, and needs a non-null plan id, so a missing subscriptionPlanId becomes an empty string. A missing inAppProductId still falls back to 0, and device stays "Android". The view model's call to restore has to use the new parameter names, productId and planId. A test should check that a null or non-OK billing result still produces RestoreNetworkError. It should also check that the restore item carries the token, the plan id with an empty-string fallback, the product id with a 0 fallback, and "Android".